A typical pot loadout of splash potions, an ender pearl and a diamond sword is not recognised as the pot kit. Its score barely beats nethpot, so detection reports nothing. It should clearly resolve to pot, while weak or ambiguous inventories still detect nothing.

Right now the pot score in `scores` is potions times three, plus the pearl at weight 2, plus `diamond_sword` at weight 1. Nethpot gets the same potion and pearl terms, plus a netherite sword and netherite armour. With no netherite at all, the only thing that separates the two is the diamond sword, and at weight 1 that gives pot a lead of just one point, which is under `MIN_LEAD`. The doc comment's own example says as much. The fix is to make the diamond sword carry the same weight for pot that the netherite sword carries for nethpot, which is 3. I prefer that to lowering `MIN_LEAD`, because a lower threshold would loosen the clear-lead rule for every kit. I'll also update the comment example so it reads pot 11 against nethpot 8, a lead of 3 that clears the bar.

The test should now expect the three-potion, pearl and diamond sword inventory to come out as "pot" instead of not found. The lone diamond sword case must still detect nothing. The two-diamond-sword sword case must still win, and I still need to confirm how `score` scales with item count so that pot's heavier sword weight doesn't eat into that lead.